The weekly menu widget's load state lives in a class called plain `Result`. Other files import it under aliases such as `WeeklyMenuWidgetState`, `WelneVioWidgetState` and `WidgetState`. The generic name is easy to confuse with other result types and hides what the class is for. Give the widget's state type a name that says it belongs to this widget, and make every user refer to it consistently.

Right now `renderState` in the Glance widget takes a `State<Result>` and switches on `Result.Loading`, `Result.Success`, `Result.Error` and `Result.Idle`. Loading draws the column content. Success passes `value.data` to `WelneVioContent`. Error shows the no-internet message only when `value.error == OfflineFailure.offline`, and the common message otherwise. Idle shows service-not-available. The type is generic only in name. It carries an `AppError` and a `WelneVioWidgetModel`, so it really is this widget's state. That mismatch is why the other files alias it to something more descriptive.

I'll introduce a sealed class `WelneVioWidgetState` in the `result` package with the same four cases, and switch the widget over to it directly. The store-side file can then drop its alias and import the real name. The worker and the tests can keep their local aliases, pointed at the new type, so their bodies stay untouched. Renaming in place, rather than adding one more alias, removes the confusion at its source. The `when` has to stay exhaustive over all four cases with the same branch behaviour. No behaviour changes, so the existing widget tests should pass once their imports are updated. The remaining uses of the old `Result` still need a look.